ReboundInterpolator keeps every seek target step reported through addLastSeekTargetStep in a growing collection. Only the most recent step is ever read, when the snap spring's start velocity is derived with smooth stepping enabled. Over a long drag with many seek steps, and no reset in between, this means needless memory growth and boxing per step. The interpolator should only retain what it actually uses, while keeping the same start-velocity behaviour and the same meaning of resetSeekTargetStep.

Right now mSeekTargetSteps is an ArrayList of Integer. addLastSeekTargetStep appends to it, resetSeekTargetStep clears it, and the method that sets up the spring reads only the last element. It does that when mEnableSmoothStep is on and the list is non-empty, turning that step into a start velocity as step * 1000f / SEEK_STEP_MS. No other read of the list exists in this class. So the history is dead weight: it grows by one boxed Integer per call until someone resets it.

I'll replace the list with a plain int holding the latest step and a boolean saying whether one has been recorded since the last reset. The boolean is needed because "empty" and "last step was 0" must stay distinct. A recorded step of 0 must still override the fling velocity with 0. Without any recorded step, the fling's own velocity is used. Using a sentinel value instead would break that, since any int is a legal step. The method name addLastSeekTargetStep stays as is so callers don't change. resetSeekTargetStep only clears the flag; the stale int is harmless because it's never read while the flag is false. The java.util imports become unused and go.

A test should pin down four things. With smooth step enabled, the start velocity handed to the spring estimate comes from the last added step, not from earlier ones. After a reset, the fling velocity is used again. A step of 0 still counts as present. With smooth step disabled, added steps are ignored. Callers that relied on addLastSeekTargetStep accumulating anything probably don't exist, but that's worth a quick look.